Click handling across the streaming and video screens is inconsistent. Some views use `onClick`, others use `onSingleClick`, `setOnDebounceClick`, or `dispatchThrottledClick`. I want one throttled click helper used everywhere, so rapid repeat taps behave the same and the code is easier to read. The back button in the live video activity should follow that one convention.

In the live video activity, `initListeners` wires `iv_back` with the `onClick` extension from commonsdk, and that handler calls `onBackPressed()`. Sibling screens each use a different helper. The member activity uses `onSingleClick`, the media controller uses `onClick`, the study progress view uses `setOnDebounceClick(action = …)`, and the product binder uses `dispatchThrottledClick`. These helpers probably differ in how, or whether, they suppress repeat taps, so a quick double tap on back could fire twice on one screen and once on another. I'm standardising on `setOnThrottleClickListener` from the same extension package rather than picking one of the existing helpers, so every call site ends up on the same name.

In this file that means swapping the call, importing `setOnThrottleClickListener`, and dropping the now-unused `onClick` import. The other call sites change the same way. Labelled returns become `return@setOnThrottleClickListener`, and the named argument becomes `block`. A test should pin down that a single tap on `iv_back` still triggers `onBackPressed` exactly once, and that two taps in quick succession are throttled to a single back action.